Across the software-allocation controllers, the code carries dead weight. There are locals that are declared and never read, a stray double semicolon, and arrays that are allocated only to be overwritten at once. These draw compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In EditFansActionController, the method that loads fan slots creates a TreeMap named repertoires that nothing ever uses. The fans array assignment ends in a double semicolon. setSelectedFans declares a fanName string that is never read. None of these affect what the controller does. They only add warnings and noise. The same pattern runs through the sibling controllers: unused slot maps and names in the slot and repertoire editors, arrays pre-sized and then replaced by keySet().toArray() in the selection dialogs, and a returnValue temporary in canStop. So I'm treating it as one warning sweep and not patching a single file.

The approach is to delete or inline these items rather than suppress the warnings. Suppression would leave the confusion in the code. I need to make sure each removed local really has no reads and no side effects in its constructor. A new TreeMap or a null String has none. Since behaviour must not change, the existing fan selection flows are what I'll check: loading the fan list, including when it is empty, and saving the selection. They should work exactly as before.